Several static helpers on ChatItem have names that don't match what they do. The jid lookup is called as if it matched by name, the room check really detects friend requests, and the status updater actually adds a friend request. Callers read wrongly, and a comment has to explain the mismatch. Rename them so each name says what it does.

Right now ServerCommands handles "RD" by calling ChatItem.findByName(args[1]). That method lowercases the jid and looks it up in byJid, so it is a lookup by jid. In the presence branch with three args, it skips the update when ChatItem.isRoom(userId) is true. But isRoom returns true only when the entry is a FriendRequestItem, and a comment in ChatItem has to warn about this. updateStatus, called from Twogo.onStatusChanged, builds a FriendRequestItem when the jid isn't already present. I'm renaming these to findByJid, isFriendRequest and addFriendRequest.

This is a pure rename and behaviour stays identical. I'm not trying to make isRoom detect real rooms, because every caller (ServerCommands and AddFriendForm2) plainly wants the friend-request meaning. I have to update every call site, rewrite the misleading comments, and check the remaining files for leftover uses. Compilation is the main check, since all three are static. A test should pin down that isFriendRequest is true only for a FriendRequestItem, and that the check is case-insensitive.